Receiver registrations across the app pass a bare literal 4 as the flags argument to ReceiverCompat.registerReceiver. Nobody reading the call can tell what that number means or check it against the platform. Each site should state its not-exported intent by name, with behavior unchanged.

In WallpaperTabActivity the receiver for "WALLPAPER_ONLINE_ACTION" is registered with the flag value 4. The comment right above it explains that value as "not exported: only broadcasts sent from inside this app are delivered." The intent exists only in that comment. The literal itself carries no meaning, and a typo such as 2 would read just as plausibly. The same bare 4 appears in many other registration sites: views, services, activities, the Application subclass, and a Kotlin BaseActivity. One call in EffectFloatingWindowService goes directly to registerReceiver on SDK 33 and above. I'll replace each 4 with Context.RECEIVER_NOT_EXPORTED, which should be the same value, so runtime behavior stays identical.

I'm using the platform constant rather than adding a local one inside ReceiverCompat, so the meaning ties directly to the framework definition. This file needs an import of android.content.Context. Other files that don't already import it need one too, so each file should get a check. The try/catch around the call stays. The only realistic test is a build check that every call site compiles and that no literal 4 flags remain.